GameInfo tests player types and the game state against bare numbers: 0 and 1 for human and bot slots, and 0 for the initializing state. Anyone reading the slot-counting and applier-lookup methods has to lean on comments to know what those numbers mean. If the encoding ever changes, these checks would quietly drift out of step with the rest of the code. The wanted outcome is that every such check uses the project's named meanings for human, bot and initializing, and behaves exactly as it does today. The same cleanup is wanted for the server code that makes the same checks.

Right now GameInfo decides everything about a slot with checks like `pi.getType () == 0` or `== 1`. That covers isPlayingPlayer, isHumanPlayingPlayer, isBotPlayingPlayer, the two counting methods, the applier checks and lookups, the free-slot search and hasFreeHumanSlot. isGameInitializing and isGameInProgress compare `this.state` against 0. The comments carry the meaning: type 0 is human, type 1 is bot, and only state 0 is initializing while the default -1 counts as in progress. Nothing is broken. But the meaning lives in prose, and the same literals are repeated across a dozen conditions and in other classes. A reader has to trust that every 0 means the same thing.

The project already names these values. StartParameters documents its types array as holding Game.HUMAN or Game.BOT, so I will compare against Game.HUMAN and Game.BOT. That needs an import of barricade.core.Game. For the state I will use GameHandlerStateMachine.INITIALIZING. GameHandlerStateMachine lives in barricade.network.common, the same package as GameInfo, so it needs no import. I still need to confirm that the constant is declared there and equals 0. I considered a local private constant in GameInfo, or an enum for player type. A local constant would just create a second source of truth. An enum would change getType's byte return type and the wire format read in GameHandler, which is far beyond a readability fix. Reusing the existing shared constants is the smallest change that ties every check to one definition.

The whole point is that behaviour must not move. So I have to check that Game.HUMAN is 0, Game.BOT is 1 and INITIALIZING is 0. The comparisons are against a byte from getType and an int state. Integer constants compare fine there, and a byte constant would widen the same way. I am keeping the structure of every condition exactly as it is. enabledPlayer is still tested first, so a disabled slot's PlayerInfo, which may be null, is never read. Human slots still need a non-empty name in isPlayingPlayer, a non-empty clientId in the counting methods and a matching clientId in the applier methods. Bots still count regardless of name. A type that is neither value still matches neither branch. A state of -1 still reads as in progress, because only the initializing value makes isGameInitializing true. The comments that mention "type 0" and "type 1" can stay, since they still describe the values.

Other places make the same literal checks and should change together. GameHandler builds PlayerInfo with a bot name when `type == 1`, and its isFree tests `getType() == 0`. GameServerFrame works out free slots and picks the human or bot label from `getType() == 0`. Both will need the Game import. Related cleanups of the same kind are in progress elsewhere: array sizes of 4 moving to Board.MAX_PLAYERS, the HTTP timeout, the standard skin id and the state machine states in Barricade. Those are separate edits, though, and this file only concerns types and the initializing state.

I should also grep for any remaining `getType () == 0` or `== 1`, or `state == 0`, in the network package, so that no stray literal is left. If I miss one, the code still works today but loses the guarantee this change is meant to give.

For tests, I want to pin down the existing contract. Build a GameInfo with a mix of enabled and disabled slots, human slots with and without names and clientIds, and bot slots. Then check getNPlayingPlayers, the human count, isPlayingPlayer, findApplierSlot, the free-slot lookup and hasFreeHumanSlot against hand-computed answers. The tests should also confirm that a disabled slot with a null PlayerInfo never throws. Finally, isGameInitializing should be true only for the initializing state and false for -1 and any other value, with isGameInProgress its exact complement.